The control pages share static lists of on/off images and toggle buttons. Every time a page builds its view, its rows are added, but rows from destroyed pages are never taken out. Paging back and forth makes the lists grow with dead views, so updates can land on views nobody sees. Only the live pages' rows should stay in the lists. Also, a page with no profile list should not crash while logging.

Today onCreateView appends each row's views to imageViewList and toggleButtonArrayList, which are static and shared by every page. The only cleanup I know of is that ControlPagerAdapter's constructor clears imageViewList. toggleButtonArrayList is never cleared at all. When the pager tears down a page's view and later rebuilds it, the old ImageViews and ToggleButtons stay in the lists next to the new ones, and anything that walks the lists still touches them. Clearing the lists when a view is destroyed is wrong, because other pages that are still alive own entries too. Removing by index is also unreliable, since rows from different pages interleave. So in onDestroyView I go through this page's textViewList. For each name I take its parent row, find that row's R.id.on_off and R.id.on_off_toggle views, and remove exactly those objects from the lists before calling super. If a view is already gone, remove simply returns false, which is harmless. I also need to correct the class comment on the lists.

While I'm here, the profilesize log calls profileList.size() before the null check that follows it, so a null list crashes. I'll guard the log so the empty-profile branch is actually reachable. A test should destroy a page's view and rebuild it, then check that the shared lists hold only the current rows. It should also check that a page built with a null profile list does not throw.